In the device detail activity, the previous-frame snapshot used to detect when a device's state has stopped changing keeps speed and status in fields with opaque names (bOld, cOld). Their siblings are named after what they track. Rename them so it is clear which values the stability check compares. Do the same in the sibling detail activity so both read alike.

The class keeps a snapshot of the previous reading in d_modeOld, d_virusOld, d_sleepOld, d_dsOld and ctrl1IOld, plus bOld for speed and cOld for status. On each update it compares the snapshot with the current values. If all of them match, it increments keepAccout and sets workFlag once the count reaches 100. Otherwise it copies the current values into the snapshot. The logic is fine, but bOld and cOld say nothing about holding dSpeed and dStatus. I'm renaming them to d_speedOld and statusOld, in the field declarations, in the equality check and in the reassignment branch. The initial values of -1 and the empty string stay as they are, so behaviour does not change.

The sibling KH activity has the same pattern, with fields declared one per line, speedValue and statusValue, and a threshold of 20. It gets the same renames so the two classes stay parallel. This is a pure rename. I'll search each class for any leftover references to the old names. Compiling both activities is the main check. Beyond that, a test only needs to confirm the unchanged behaviour: workFlag still sets after the same number of identical readings.